The traffic map fragment is hard to read and partly misleading. The field that feeds camera-idle events is called `overlayListeners`, and the one that handles marker clicks is called `cameraListeners`. The grid docs speak of a "line" and a "tile" grid, but the overlays are UTM and latitude/longitude. The attach error names the wrong class. Several locals hide what they hold, and there is a stray unused expression and a bare magic colour number. I want the names, comments and messages to match what the code really does, with runtime behaviour unchanged, so the next person can safely work on listener wiring and grids.

The map fragment keeps two composite listeners that are installed on the `GoogleMap` once it is ready. `overlayListeners` is a `CompositeCameraIdleListener` and goes to `setOnCameraIdleListener`. `cameraListeners` is a `CompositeMarkerClickListener` and goes to `setOnMarkerClickListener`. The camera overlay and both grid overlays join the idle list, and `IncidentClusterOverlay.registerListeners` receives both lists. With the current names, reading `cameraListeners.addListener(this)` makes you think the fragment is joining camera events, when it is joining marker clicks. That is the worst trap in the file. I will rename the two fields to `cameraIdleListeners` and `markerClickListeners` and update every use: setup in the map-ready callback, the self-registration, the camera and grid overlay registration, and both places that build `IncidentClusterOverlay`. In `IncidentClusterOverlay.registerListeners` I will give the parameters the same names, so the two ends read alike.

The grid documentation has the same problem. The KDoc on `setGridType` and the comment beside the grid-choices dialog call index 1 the "line" grid and index 2 the "tile" grid. In the code, 1 drives `utmGridOverlay` and 2 drives `latLngGridOverlay`. I will reword both to say UTM and latitude/longitude. The requirement that `R.array.grid_choices` line up with those indices, and with 3 for the colour picker, stays as it is. I am not changing the mapping itself.

Most of the other fixes are local naming or tidy-ups. `loadIncidents` has a local called `repository` that actually holds the full incident list, so it becomes `allIncidents`. In `onPause`, `lat` holds the camera target `LatLng`, so it becomes `target`. The `onMapClick` parameter `pt` becomes `point`. The `Callbacks.onEvent` parameter `textId` becomes `markerId`, in both the interface and `NO_OP_CALLBACKS`. Since that is a Kotlin interface, I still need to check implementers in other files for named-argument calls or override names that would produce warnings. I will also strip the redundant parentheses around `setColor` arguments and the `item.title` assignment. In the map-layer dialog, `mapLayers[mapIndex].toString()` computes a value and throws it away, so I will delete it.

Two edits touch literal values and need care. The default grid colour `-16777216L` is opaque black stored as a signed long. `Color.BLACK.toLong()` gives the same number, because `Color.BLACK` is the int `0xFF000000`, and sign extension keeps it negative. The default stored under `prefGridLineColor` therefore stays the same; it only becomes readable. The attach-time `IllegalStateException` currently says "must implement Callbacks of GoogleMapFragment". It should name `TrafficMapFragment`. That text is the one visible output that changes.

The sibling overlays get the same kind of cleanup. `IncidentClusterOverlay` renames `acceptItem` to `onClusterItemClick` and replaces `isEmpty() ^ true` with `!isEmpty()`. `CircleOverlay` renames `cameraPos` to `centerLatLng`. `DistanceOverlay` replaces single-letter loop names and labels its callback argument as kilometres. None of these should change control flow. I prefer plain renames over restructuring, such as merging the two nearly identical `IncidentClusterOverlay` constructions in this fragment, because this pass should stay free of behaviour changes and easy to review.

For tests, the main thing to lock down is that behaviour is preserved. A marker click should still reach the fragment and the cluster manager. Camera idle should still refresh the camera overlay and both grids. Grid type 1 should show only the UTM grid, type 2 only the latitude/longitude grid, and any other value neither. With no saved preference, the grid colour should still be opaque black. One test should attach to a host that does not implement `Callbacks` and check that the message now names `TrafficMapFragment`. A full build is also needed, to catch any remaining use of the old field names in this file.